The refresh alarm screen for the Zenvo RA device needs to follow the shared alarm layout and Bluetooth utilities as they are renamed across the app. The description and handling-advice fields in that layout are getting the same ids as the alarm list item, and the helper that strips units from values is being renamed. Until this screen matches, it will not build. Its behaviour must not change: same values, same text in the same places.

In ZenvoRaRefreshFragment, parsing reads name/value/unit entries. When a value is present and the unit is non-empty, it calls BluetoothParamUtils.removeUnit to strip the unit before storing alarm_information. Later, based on LocaleUtils.isChineseSelected, it writes the Chinese or English description into zenvoRaLayout.alarmDesc and the advice into zenvoRaLayout.alarmAdvice. It also sets alarmCode from getSixteen and hands alarmLevel to BluetoothParamsKt.showAlarmLevel. The shared include now names its description view alarmContent and its advice view alarmHandleMethod, matching the ids ZenvoRaAdapter already uses for its list items. The unit helper is becoming stripUnit. Those old references are why this fragment breaks.

I'm keeping this to a pure rename: removeUnit becomes stripUnit, alarmDesc becomes alarmContent, alarmAdvice becomes alarmHandleMethod. The null and empty-unit guard, the last-one-wins handling of duplicate names, the locale choice and the showAlarmLevel call all stay the same. I'm not adding compatibility aliases in the layout, because ZenvoRaFragment and CurrentAlarmFragment are moving to the same ids and keeping one naming scheme is the point. One thing still needs a look. CurrentAlarmFragment also toggles visibility on zenvoRaLayout.alarmContent, so I should confirm that setting text on that id targets the intended TextView and not a container. A check should show that the refresh screen renders the correct-language description and advice in the right fields, and that a value with a unit still shows without the unit.